Fragments built on the shared base fragment classes have to cast `mPresenter` to their own contract's Presenter type at every use. In the bag module list screen this happens on refresh, load-more, adapter creation and every click route that passes the level. The casts repeat type information that the fragment's generic declaration already carries. They clutter long intent-building lines and hide typing mistakes until runtime. The goal is for the presenter to be used directly with its contract type in these fragments, with every screen behaving exactly as it does now.

Right now `BagModuleListFragment` extends `FZListDataFragment` with its contract types as type parameters. Every time it touches the presenter, though, it writes `((FZBagModuleListContract.Presenter) mPresenter)`. That cast appears in the refresh and load-more callbacks, in the `CommonRecyclerAdapter` built over `getDataList()`, and in each `switch` branch on `data.module` that reads `getLevel()`. Those branches are "blue_course", "month_hot_course"/"course", "album", "sentence" and the nested "bag". The other fragments in this sweep follow the same pattern. `FZHomeCourseModuleFragment`, `FZLearnSearchFragment`, `FZMyDubFolderFragment` and `FZNewFmModuleMoreFragment` cast the presenter. Some of them also cast the elements they get back from `getDataList().get(i)` or `mAdapter.getItem(i)`.

The casts exist because at the point of use `mPresenter` is treated as a less specific type than the contract's Presenter. The fragment already names its presenter type in its generic declaration, so that information is thrown away and then restored by hand. For direct use to compile, the base fragment's `mPresenter` field has to be declared with the presenter type parameter. The list base classes also need `getDataList()` and the adapter's `getItem` to return the element type. I still need to check how the base classes declare these. If they don't already, tightening them is part of this work and comes before any call-site edits.

I prefer that to the alternatives the code suggests. A typed local or a small accessor inside each fragment would remove the visual noise. But every fragment would keep its own copy of the same cast, and the compiler still wouldn't check that the declared type parameter matches what is used. Typing the field once in the base class lets the compiler check each call. Then each call site becomes a plain `mPresenter.refresh()`, `mPresenter.getLevel()` and so on.

Behaviour must not move. Generic erasure means the runtime still does the same type check where the value is used, so a wrong presenter would still fail, just with the type stated once. I leave the rest of each call as it is. The level keeps being turned into a string with `String.valueOf` in most branches and `"" +` in the "album" branch. The "sentence" branch still passes the literal "course" module. The `fromHomeCourse` static flag is still set after `startActivity`. The adapter still wraps the presenter's own list, so `notifyDataSetChanged` keeps showing presenter changes.

In `FZMyDubFolderFragment`, `Integer.valueOf` on the folder `id` still throws if the id isn't numeric. That is existing behaviour and stays outside this change. In `FZNewFmModuleMoreFragment`, the same list element is still read twice, once for navigation and once for tracking. Anonymous inner classes that reach the field through `Outer.this.mPresenter` need the same treatment. The field's declared type must already be the specific one there too.

Because this is a typing change, the compiler does most of the checking. A fragment whose type parameter doesn't match its contract will now fail to build instead of failing at a cast. For tests, I'd pin down that refresh and load-more still call the presenter. I'd also check that each module branch in the bag list still builds its intent with the presenter's level converted to the same string as before. The nested "bag" branch should still pass the raw level to `BagModuleListActivity.newIntent`. On the other screens, item clicks should still resolve to the same element by position.